Two tests repeat the same setup by hand. Each one logs a seeded user in with 记住密码 and 自动登录 ticked, then simulates a fresh process before the next start. The two copies have already drifted: one resets only `isSurvey`, the other also resets `orgRank` and `unitGbSysCode`. I want this setup shared, so every test restarts the app in one consistent way.

Right now `TaskJobsTest` and `LoginJobsTest` each spell out the same steps. They launch, click `ll_remember_password` and `ll_auto_login`, call `typeAndLogin` with the shared `PASSWORD`, and move on to `HouseMainActivity`. Then each test mimics a new process by calling `LoginManager.destroyInstance()` and resetting `UserConstant` fields. The login test resets only `isSurvey`. The task test also restores `orgRank` to "3" and `unitGbSysCode` to "". Those statics survive between tests but would be back at their declared values in a real restart, so a partial reset probably leaks role state from one test into the next.

`StartChain` already gathers these chain steps, so I'll add two helpers there. One logs in with both boxes ticked and returns the login activity, not the home screen, because `LoginJobsTest` asserts `login.isFinishing()`. The other clears `LoginManager` and resets all three fields. Both tests switch to the helpers, and `TaskJobsTest` no longer needs its `JSLoginActivity` import. The existing assertions should still pass: the survey account is prefilled and logs in automatically, and `HouseUrlManager.city` is "c_null" for gdsurvey.